The base media activity's lifecycle hooks and event-bus package are being renamed across the app. FolderVideoActivity still overrides the old hook names and imports the old subscriber annotation, so it no longer compiles against the updated base. It needs to follow the new names so the build works again.

FolderVideoActivity extends BaseMediaActivity and overrides initViews(View, Bundle) to read the "key_video_set" extra and set up the toolbar, plus getLayoutResId() to return R.layout.folder_list_video. It also imports EventSubscriber from lib.bus.annotation. The base class is switching to bindView and getLayoutId. The other activities are being moved to those names too, and EventBus is moving to app.event. With @Override on the old names, this class fails to build until it is updated. I keep the method bodies exactly as they are and change only the signatures' names and the import. An alias or bridge method in the base would avoid touching each subclass, but the rest of the codebase is being renamed directly, so I follow that.

What still needs a look is whether the annotation under app.event is really called EventSubscriber. The welcome screen imports app.event.Subscriber, so the name may differ. This activity also uses popups and fragments from lib.media, and those may have renamed hooks as well. A build check catches the override mismatch, and opening the folder video screen confirms the toolbar and layout still come up.